Several composables store the result of Arrangement.INSTANCE.getStart() and similar calls in locals declared with unrelated types such as Spacing, PlacementPolicy and CompositionKey. Those declarations do not describe what the values are, which confuses readers and probably breaks compilation. The locals should carry their real Compose arrangement and alignment types.

In RouteSummaryContent the row setup stores Arrangement.INSTANCE.getStart() in a local typed as Spacing, then passes it to RowKt.rowMeasurePolicy along with ThemeAccess.rowAlignment. getStart() returns a horizontal arrangement, and the first argument of a row measure policy is a horizontal arrangement, so Spacing is the wrong type. The fix is to declare the local as Arrangement.Horizontal. I am not adding a cast or changing the rowMeasurePolicy signature. A cast would only hide the mismatch, and the real API type already fits. The same mistake appears in other files: getTop() held as EmptyModifierState or SpacingRule, getSpaceBetween() as SpreadArrangement, and Alignment getters as CompositionKey or HighWordOp.

Each of those other locals gets its real type too: Arrangement.Vertical, Arrangement.HorizontalOrVertical, Alignment.Vertical or Alignment.Horizontal. This is a type change only, and nothing happens differently at runtime. In this file I am leaving rowAlignment's AxisAlignment type alone, although it probably needs a look later. A compile of the affected modules is the real check. Beyond that, a layout screenshot test of the route summary row should confirm it still starts at the leading edge.